Adapters open screens with bare numbers in setMainContent calls, such as 30 for my own blog page and 45 for another user's blog. These magic numbers are hard to read and easy to get wrong. Each call should name the screen it opens, with the navigation behaviour unchanged.

In BlogListAdapter, tapping an author compares Constants.CURRENTUSER.userId, trimmed, with the author's id. If they match it calls activity.setMainContent(30, true, bundle) with an empty bundle. Otherwise it puts userId into the bundle and calls setMainContent(45, ...). The comment has to explain what 30 and 45 mean, which shows the literals are not self-describing. The same literals, plus 8, 21, 33 and 55, are spread across BlogDetailAdapter and MyMessageAdapter.

I'll point these calls at named constants in the shared SNSViewIndex class in the sns.view.v2 package, using MY_BLOG and OTHER_PERSONAL_BLOG here. A per-adapter enum would not fit, because setMainContent takes an int and "fromWhatView" is passed as an int through a Bundle. Named int constants keep the calls compatible. Each constant must keep exactly the number it replaces, or navigation silently goes to the wrong screen. A test should check that tapping your own name opens MY_BLOG with an empty bundle, and that tapping another user's name opens OTHER_PERSONAL_BLOG with userId set.